The dictation auto-play page does not actually step through the word list. Playback is supposed to show and speak each word in turn, wait the configured interval, then move on. At the last word it should pause instead of running past the end. Today the "next word" signal has nothing that advances to, displays and plays the following word, so auto-play stalls. It needs to run through the list reliably.

Right now the fragment only re-posts `finishedEvent` with false when `pendingRefresh` is not set. That signal is meant to mean "go on with the next word", and the page's observer reacts to false by asking the fragment for the next word. No step logic sits behind that request yet. I'll add one step function. It takes `currentPage + 1`. If that index is at or past `pageUrls.size`, it sets `pendingRefresh` and posts false to `resultState` so the page pauses, and it stops there. Otherwise it clears `pendingRefresh`, updates the page label, and publishes the `DictationDetailInfo` with its index on `currentInfo`. Then it starts a coroutine in `lifecycleScope`. That coroutine plays the voice `pageStep` times, waits for the completion callback through a `CompletableDeferred`, delays `intervalSeconds` seconds, and posts false again to request the next step.

I'm keeping the work event-driven, one step per `finishedEvent`, rather than one long loop. That keeps a single entry point, and a pause can simply cancel `autoplayJob`. Any previous job is cancelled before a new one starts, so steps never overlap. The view model now aliases `finishedEvent` to `finishEvent`, and I still need to check that nothing else treats `finishEvent` differently. An empty list pauses at once. The cast assumes every entry in `pageUrls` is a `DictationDetailInfo`. If `playVoice` never calls back, the step waits until it is cancelled. Tests should pin down three things: the pause at the end without a further next-word event, the `currentInfo` index and label for a middle word, and that the next request arrives only after playback completes and the interval passes.